The custom widget editor's depth-of-field toggle has no test coverage. Nothing checks what happens when depth is switched on across several picked photos, some of which have a segmented subject and some of which do not. Add a Robolectric test for the editor activity, launched from the MAML editor with two photos. With depth on, the photo that has a stored subject mask should be marked as supporting depth, with no toast. Moving to the photo whose segmentation found nothing should mark it unsupported and show the "segment not supported" tip. This guards a user-visible behaviour against regressions.

The existing test class already launches the editor activity and checks that saving sends a MAML refresh broadcast. It has a uris helper that turns scanned files into content Uris. Nothing exercises the depth toggle (sb_widget_editor_dof). That toggle depends on segmentation results per photo, which makes it easy to break silently, so I want a test that covers both outcomes in one editing session.

The clean way to control segmentation without running a real model is to seed WidgetSegmentDBManager directly. I scan two photos with DataLayerTestSupport, each with a different date so their order is deterministic. For photo A, I write a small transparent PNG with ImageIO into the app files dir to act as a mask, and add a WidgetSegmentEntity with a source path, a sha1, the mask path and a non-empty rect. For photo B, I add an entity with a zero rect and no mask path. That represents "segmentation ran and found no subject". The assumption that the editor reads these cached rows rather than re-segmenting probably holds, but I still need to look at how the view model resolves a photo's segment. If it keys on sha1 instead of path, the fake sha strings could miss.

Launch setup is likely to be reused, so I factor out an open helper. It builds the intent with localId, widget type CUSTOM, is_from_maml_editor, a pick_sha1 list of numeric ids, and the pick-result-data Uris. It then sets up the activity and idles until the photo strip adapter holds one item per photo. Waiting on the adapter count avoids racing the async load.

To reach the state, I get CustomImageEditorFragment by the tag "CustomWidgetEditorFragment" and call getMViewModel on it. From there I pull both ImageEntity objects from getImageEntityDataList. Asserting on getEditParam().isPhotoSupportDof() is more direct than inspecting rendered layers. After clicking the dof switch, I idle until the first entity reports support, and I assert that no toast exists yet. A stray toast there would mean the editor wrongly judged photo A.

Next I switch to photo B. The RecyclerView has no real size under Robolectric, so I measure it and lay it out at 1000 by 200 so that view holders exist. Then I click the holder at position 1 using the holder helper. The switch and the toast are both async. I idle on a combined condition: the current image equals the second entity and a toast has appeared. Only then do I assert that B is unsupported and that the toast text equals widget_editor_pic_segment_not_support_tip.

For imports, I need assertFalse, assertNull, ShadowToast, the fragment, view model, segment DB classes, ImageEntity, BufferedImage and ImageIO. I should check that the project's test runtime allows java.awt on the JVM, and that the existing teardown clears toasts and the segment DB between tests. If it does not, the assertNull on the toast could fail because of leftovers from another test.